Several custom views each carry their own private dp-to-pixel helper: the alert dialog, the drop-down menu and the numbered progress bar. The copies do not even agree. One truncates, one rounds to the nearest pixel, and one keeps a float. The same dp value can therefore come out a pixel different depending on which widget draws it. I want every one of these widgets to use the project's single shared dp conversion. Sizes should then be computed the same way everywhere, and the per-class copies should disappear, so there is one place to fix or change.

In AlertView, a private dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.getResources().getDisplayMetrics() and casts the result to int. That cast truncates. The helper sets the content container's side margins: 40 dp for Style.Alert, and 10 dp on the left, right and bottom otherwise. It also sets the 48 dp button height in the alert layout and the 50 dp row height in the action-sheet layout. DropDownMenu has its own dp(int) that multiplies by density and adds 0.5f, so it rounds. NumberProgressBar has a dp(float) that keeps the float. Three widgets, three slightly different answers.

I will route all of them through DimenUtil.dp2px(context, value) and delete the private helpers. AlertView already holds a context field, so each call site swaps directly. DropDownMenu uses getContext(), and NumberProgressBar uses the constructor's context. I could have kept one of the local helpers and just made it delegate. That would leave the pattern in place for the next widget to copy, so removing them outright is cleaner. I still need to check how dp2px rounds. If it rounds like DropDownMenu's version, AlertView's margins and button heights may grow by a pixel on densities where the truncation used to drop a fraction. That is acceptable, but it is a visible difference. NumberProgressBar's barHeight and textOffset will probably now receive whole pixels rather than fractional floats.

Once the helper is gone, I need to check whether TypedValue is still used anywhere in AlertView. If nothing else uses it, the import should go. NumberProgressBar still uses TypedValue for its SP text size, so its import stays. Alongside this, the test helpers each have their own findByText tree walk. Those are being collapsed into a shared one on Backend, and PersonSettingActivityTest's clear-cache flow will call Backend.findByText. The unused title-bar fields in BaseFragment are also coming out as part of the same tidy-up.

A test should pin down the converted sizes at a known, non-integer density under Robolectric. For the alert dialog, the container margins should match the shared conversion of 40 dp, and of 10 dp for the sheet style. Button heights should match the shared conversion of 48 dp and 50 dp. The existing clear-cache test must keep passing with the shared view lookup.